The home screen has two problems. When a pull-to-refresh fails after content has already loaded, the empty view appears over the products that are still on screen. Also, the moving top bar shows the same image as the static top bar, when it should show its own image. A failed reload should leave the existing content visible, and each bar should show its own image.

Right now hideLoading always sets emptyView to VISIBLE after it stops the loading spinner and the pull-to-refresh. showHomeData hides emptyView only when a non-null payload arrives. On a first load that works, but on a failed reload no new payload comes in, so the empty view ends up covering the products already drawn. The fragment keeps the last good response in its payload field, so I can make hideLoading show emptyView only while that field is still null. On a first load with nothing yet, the screen is still empty. Once data exists, a failed request leaves emptyView as showHomeData set it, which is GONE. I'd rather do this than hide the view in an error callback, because hideLoading already runs on every path. The comment in showHomeData needs updating to say the empty view stays however hideLoading left it.

The second problem is in showTopImages. Both bars call displayImage with getTop_img, and only the placeholder icon differs. topMoveImage should load getMove_top_img. A test should pull to refresh, wait until both bars hold the server's images, and check that the two images differ. It should then stop the server, pull again, wait for the network-error toast, and assert that emptyView is GONE and the product cards are still there.